The Realm proxy for the minified agent profile does not compile. When it copies the `images` list into a realm, it casts the column info for `RealmImages` to a nested type name that the `RealmImages` proxy probably no longer uses. Related proxies have the same kind of mismatch. The generated proxies need to agree on the column-info class names so the module builds again and copying agent profiles with images keeps working.

In this proxy, both the copyOrUpdate path and the path that builds a managed copy with update set to true handle the `images` list the same way. For each item, it reuses a cached managed copy if one exists. Otherwise it calls the `RealmImages` proxy's copyOrUpdate and passes the column info looked up through `realm.E().e(RealmImages.class)`. That value is cast to `...RealmImagesRealmProxy.ColumnInfo`. Other proxies name their nested column-info classes `<Model>ColumnInfo`, so this cast probably points at a class that doesn't exist, and the build fails. The fix is to cast to `RealmImagesColumnInfo` at both call sites. Nothing else about the list copying, the caching, or the `update` and `flags` handling changes.

I'm not going to rename the class inside the `RealmImages` proxy to match these casts. Other proxies already reference the `<Model>ColumnInfo` form, for example `DealFilterCacheColumnInfo`, `TopicIdAndTitleColumnInfo` and `ReferralColumnInfo`, which replace bare `io.realm` names elsewhere. The reverse holds for `MinifiedAgentProfileRealmProxy`: callers in other files are switching their casts from `MinifiedAgentProfileColumnInfo` to `ColumnInfo`. That suggests this proxy's own nested class is called `ColumnInfo`, and I should check that before relying on it. The right test is a clean compile of every proxy. After that, copying an unmanaged agent profile that has images into a realm, once with update and once without, should give the same number of images. It should also reuse cached objects for images that are already managed.